On devices whose default locale uses a decimal comma, the ad request sends the scale value as something like "1,33" instead of "1.33". The ad server expects a decimal point. The scale should always be sent with a point, whatever the device's locale.

Right now MadsAdManager builds the request XML and formats adRequest.getScale() with new DecimalFormat("#.##"). That constructor takes its symbols from the default locale. On a German or French device the decimal separator becomes a comma, so the value inside the scale element reads "1,33". The existing comment even notes that some locales use a decimal comma. A server parsing the number would likely reject or misread it.

I keep the "#.##" pattern so the output is still at most two decimals, with 1.333 giving "1.33" and 2.0 giving "2". I pass DecimalFormatSymbols built for Locale.US so the separator is fixed. Using String.format would bring back the locale question and would also change how trailing zeros are trimmed. The "#.##" pattern has no grouping separator, so only the decimal symbol matters. I also update the comment. A test should set a comma locale as the default and check that the scale element contains "1.33", and that a scale of 2 gives "2".